The test Javadoc in the private chat suite, and in other test classes such as the push settings test, starts with labels like "J4.6:" or "J7.26:". These codes point to an outside numbering of user journeys. A reader of the tests cannot look them up, and they will drift out of date as that numbering changes. The comments should just describe the behaviour each test pins down in plain sentences, with the labels dropped everywhere they appear. No test logic, name or assertion should change, so the suites run exactly as before.

The class-level Javadoc of ChatActivityTest names a range, "J4.5–J4.11", and almost every test method's comment opens with one of those codes. Examples are "J4.6:" on aSentTextIsShownAndReachesThePeer and aShortBalanceShowsTheRechargePrompt, "J4.7:" on the voice recording and voice threshold tests, and "J4.8" through "J4.11" on the photo, dice, intimacy title and remark menu tests. PushSettingActivityTest's class comment starts with "J7.26:" in the same way. The rest of each sentence already says what the test checks, so the prefix adds nothing a reader can use.

These labels refer to a numbering that lives outside the code. Nothing in the test sources defines what J4.7 means. Anyone who wants to know whether it is still current has to go to some outside document, and when that document is renumbered the comments quietly become wrong. The test method names are already descriptive, for example voiceBelowTheIntimacyThresholdShowsTheLimit and theMenuOpensTheRemarkEditorWithNoRemarkSet. The comments only need to say the same thing in a sentence.

I could move the codes to the end of the sentences, or into a separate tag or annotation, so the link to the journey list survives. I am not doing that, because it keeps the same outside dependency and the same risk of going stale. The task is to drop the references, not to reshape them. So I remove the "Jx.y:" prefix and capitalise the first word of what is left. For example, "a man's text is shown…" becomes "A man's text is shown…" and "below the server's voice threshold…" becomes "Below the server's voice threshold…". In the class comment, "The private chat (J4.5–J4.11): what one user sends…" becomes "The private chat: what one user sends…". The rest of that paragraph stays as it is, and its second line still wraps where it did.

There are a few edge cases to handle carefully. Some comments, like the one above aShortBalanceShowsTheRechargePrompt, continue past the colon into a full clause. Only the label should go, not the clause. Not every test in the class carries a label. The blocks around the told(...) assertions near "在吗" and "兄弟" already have no code prefix in the context I can see, so there is nothing to change there. I also must not touch the Chinese string literals or any of the assertions. Those are behaviour, and this change only concerns comments.

Other test classes use the same convention. PushSettingActivityTest needs the same edit, and further test files probably carry J-codes too. I should search the test sources for the pattern (a capital J, digits, a dot, digits, then a colon or a range) and clean every match in one pass. Otherwise the convention survives partially and looks deliberate. After the edit, a search for that pattern over the test tree should come back empty.

No new test is needed, since nothing executable changes. The check is that the suites still compile and pass unchanged. ChatActivityTest's setup still calls ChatTestSupport.signOutPrevious, and the server config and item setup in the threshold and dice tests are untouched. A review that the edits are limited to comment text is enough to confirm nothing else moved.